The MDM app-mode state in AppConfigurationStore, meaning whether the mode changed and which mode MDM last set, can only be reached from inside the store. Policy handling and tests elsewhere in the module need to read and update it directly, without making it public API.

Right now `mdmAppModeDiff` and `currentMdmAppMode` are private properties delegated to SharedPreferences. They use the keys "mdm_app_mode_diff" and "mdm_app_mode", with defaults of false and null, and their getters decode through the Moshi boolean and AppMode adapters. The MDM branch of AppConfigurationManager's policy handling is being pulled out of its inline `doOnNext` block. The code that takes it over probably needs to reach these two values from outside the store. I am widening them to `internal` rather than adding wrapper methods to the store. This keeps the persistence and adapter logic in one place and still keeps the properties off the public surface. For the same reason, `serviceStateStore` in the manager becomes internal.

The ordering rule matters here. The old comment says the diff has to be computed before the new MDM service mode is stored, so whoever now writes these values must keep that order. A test should check that the diff reflects the previous stored mode, not the new one. It should also check that the defaults (false and null) come back when nothing has been stored yet.